The add-partner screen's view model and the activity's flow-collector adapter classes carry imports that nothing in them uses any more. These include file/multipart helpers, the City and AccountStageResponse models, coroutine dispatcher helpers and AdaptedFunctionReference. They generate lint warnings and hide the real dependencies. Please clean them up without changing behaviour, so the package compiles cleanly and reads honestly.

The view model file in the add-partner package imports a set of names it no longer refers to. These are toFile, toMultipartFile, City, AccountStageResponse, Dispatchers, withContext and toRequestBody. Probably they were left over after the upload handling moved behind UploadFileUseCase, which is still imported along with Uri. The two suspend adapter classes in the same package, AddPartnerActivityOnCreateClosure2 and AddPartnerActivityOnCreateClosure3, also import kotlin.jvm.internal.AdaptedFunctionReference. I need to confirm that neither class body uses it. The risky part is the internal kotlin.jvm package, so I'd rather drop it than leave it there.

I'll remove only the imports and touch no logic. Before deleting each one, I'll search its file for uses. That covers the extension calls toFile, toMultipartFile and toRequestBody, and withContext(Dispatchers.IO) blocks, because unused extension imports are easy to misjudge. Imports such as Location, Province and Pair stay because they look used. Other files may get the same cleanup, so I'll run the Kotlin compiler and lint over the package. There is no runtime behaviour to test. A clean build with no new warnings, plus the existing add-partner tests still passing, is the check that matters.